The serializers for our core data classes, ContactInfo among them, work through in-house StructureDecoder and StructureEncoder wrappers. They do not talk to the kotlinx.serialization decoder and encoder directly. The wrappers even come from different packages across classes (decoding/encoding in some, decoders/encoders in others), and their method names differ from the library's. That makes the serializers harder to read against the library documentation and harder to keep consistent. I want every serializer to use the library's own structure API directly, with the wire format and the field-presence behaviour unchanged.

Today ContactInfo's serializer wraps the result of decoder.beginStructure in a StructureDecoder. It reads indices with nextIndex and each of phone, email and address with decodeNullableElement, then closes with end. On the way out it wraps encoder.beginStructure in a StructureEncoder. It writes each nullable string with encodeNullableElement, guarded by shouldEncodeDefaults(descriptor1). beginStructure already returns something the library can decode and encode elements from. The wrapper is an extra layer with its own vocabulary, and it is imported from different packages in different classes. That inconsistency is the real cost.

I plan to use the library types directly. The decoder becomes CompositeDecoder, taken straight from decoder.beginStructure, and the encoder becomes CompositeEncoder. The calls map over: nextIndex to decodeElementIndex, decodeNullableElement to decodeNullableSerializableElement, end to endStructure, and encodeNullableElement to encodeNullableSerializableElement. Writing a thin shared wrapper that all classes import from one package would also settle the inconsistency. It would still keep a second API to learn, and it would still hide the library's element-level hooks, so I prefer the direct types.

The one mapping that is not a plain rename is the default check. shouldEncodeDefaults takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So the phone, email and address guards get indices 0, 1 and 2, matching the indices passed to the encode call right after each one. The result can now differ per element if a format chooses. The intended rule stays the same: a null field is written only when the encoder asks for defaults, and a non-null field is always written. The existing comment still describes that correctly.

On the decode side, the loop logic does not change. A return of -1 from decodeElementIndex ends the loop, and indices 0 to 2 assign the field and set bits 0x1, 0x2 and 0x4. Any other index throws UnknownFieldException. An explicit null still sets its bit. A repeated key overwrites the earlier value, because the decoded value is assigned over the earlier one. The constructor still receives varsSet, phone, email and address, in that order.

The same migration has to be applied to the other serializers: CivilDetails, Holding, HomeSummary and probably more. Holding also uses readString, which maps to decodeStringElement, and readNullable, which maps to decodeNullableSerializableElement. Comments that name nextIndex should be updated to say decodeElementIndex. Once no class imports them, I should check whether the StructureDecoder and StructureEncoder classes still have any users before deciding what to do with them.

Tests should cover the following for ContactInfo:
- A full round trip with all three fields set.
- A round trip with some fields null, checking that a null field is omitted when defaults are not encoded and present when they are.
- Input with an explicit null, which must decode to the same object as the absent key.
- A repeated key, where the last value wins.
- An unexpected element index, which must raise UnknownFieldException.

Comparable round-trip checks on the other migrated classes would catch any call mapped to the wrong library method.